Tapping a banner item in the scrolling banner crashes the app when the saved card id is shorter than six characters. This includes the case where none is stored at all and the default empty string comes back. The banner click handlers should stay on their normal path in that case and not throw, so users with a missing or short card id can still open the linked page.

In the ScrollBanner click handling, each of three branches reads "cardid" from prefs with an empty-string default. It then calls cardid.substring(6) to drop the first six characters, appends "customerid", and Base64-encodes the result. substring(6) throws StringIndexOutOfBoundsException whenever the string is shorter than six. That happens easily for a fresh or partial login where the pref was never written. The existing comment in the first branch even notes the throw. I want a short card id to yield an empty remainder, so mcardid becomes just the customer id and the flow carries on.

I'm guarding each call with a length check, cardid.length() >= 6, and falling back to "". A try/catch would hide other failures. Pulling the logic into a shared helper would be tidier, but I'm keeping the edit small and local. The same expression goes into all three places, and I'm updating the comment so it stops claiming the throw happens. At exactly six characters, substring(6) already returns "", so the boundary is consistent. A test should cover cardid values of "", five characters, six characters and longer. It should check that mcardid equals the expected suffix plus customerId and that nothing throws.